The share actions on the buy-now detail screen, and the `ShareWin` event, depend on a project-local `HiltContextWrapper` type. Copies of it sit in several packages. The fragment context is force-cast to that type, so sharing fails with a cast error whenever the context is anything else. The fragments and the share helpers should use the standard Hilt and Android context types instead, so that this project-local wrapper is no longer needed anywhere.

Today `FragmentActionHandler` handles two share paths. In one it builds the share URL from `vehicleId` and `auctionId` with `BundleUtils.concatFourStrings`. In the other it takes the URL from a `ShareWin` event. Both pass the fragment context to `com.bumptech.glide.d_2.E` after casting it to `app.base.HiltContextWrapper`. The same wrapper appears in other classes under different package names (`app.hilt`, `hilt`, `components`, `managers`). The Hilt base fragments construct it directly and implement a local owner interface. I want every fragment to take its wrapped context from Hilt's fragment component manager, and to declare it as a plain `android.content.ContextWrapper`. The consumers then only need that Android type. Here that means changing the import and both casts to `ContextWrapper`. I keep the existing comment, reworded so it no longer names the old type.

Widening the cast to `ContextWrapper` is looser than before. An Activity context, or Hilt's own wrapper, now passes where it used to throw. A non-wrapper context would still fail the cast, so the comment stays accurate. I still need to confirm that `d_2.E` accepts a `ContextWrapper`. `computeThumbnailSize` and `computeHeightFor16x9` also need their parameters retyped to match. The Hilt `FragmentComponentManager` import is probably unused in this class and only there for consistency. A test should check that a share event on an attached fragment reaches `d_2.E` without a cast exception, and that the buy-now URL keeps `id` before `aId`.